The test helper that installs fake car apps under Robolectric registers each app only with the package manager. LauncherApps therefore returns nothing for these apps. Any launcher code that lists or resolves apps through LauncherApps sees an empty app list in tests, which is not what happens on a head unit. Each fake app, with its label, should also appear in LauncherApps for the current user, as the same main activity. Then tests that depend on the app list or app labels reflect real behaviour.

Right now the helper walks the pkg-to-label map. For each entry it builds a PackageInfo whose ApplicationInfo carries the label. It adds a ComponentName of the form pkg plus ".Main" as an activity and attaches a MAIN/LAUNCHER intent filter, with the maps category added when the package name ends in "maps". All of that goes through the ShadowPackageManager only. The LauncherApps shadow keeps its own list, separate from the package manager, so anything that asks LauncherApps for activities gets nothing back.

I want to register the same activity with ShadowLauncherApps.addActivity for Process.myUserHandle(). That call needs a LauncherActivityInfo, and the Context/LauncherActivityInfoInternal constructor I want to use is not public. I reach it by reflection, passing an internal object built from an ActivityInfo and an IncrementalStatesInfo plus the user handle. The ActivityInfo must use the same package, class name and nonLocalizedLabel as the installed package, and it must share the ApplicationInfo. That way both sources agree on label and component. I pull the ApplicationInfo out into a local and reuse it rather than building two copies that could drift apart. The intent-filter registration stays as it is, so intent-based resolution keeps working next to the LauncherApps path.

The reflective constructor is tied to the framework version Robolectric runs against, so a signature change there would break this helper. That risk is acceptable for test setup. Tests should check that the listed apps, and their labels, come back from LauncherApps for the current user, including the maps app.